The upload tests look up the upload notification by a hard-coded numeric id. If the upload service ever uses a different notification id, these tests would quietly find nothing. The tests should follow whatever id the service itself uses, so the two cannot drift apart.

The `notification` helper in `UploadHostTest` takes the host's `NotificationManager` shadow and calls `getNotification(3485)`. The literal 3485 is a copy of whatever the upload service posts its notification under, and nothing ties the two together. If the service's id changes, the helper returns null. Assertions that expect no notification would then pass for the wrong reason, and ones that expect a notification would fail with a misleading message.

`WixMediaUploadService` probably already exposes this id as `NOTIFICATION_UPLOAD_ID`, since nothing outside the test needs to change. I'll import the service and pass that constant instead of the number. That is better than keeping a local test constant, because a local copy would just move the duplication. I still need to confirm that the constant is visible from the test source set and that its value is the id the service actually posts with. The helper keeps its signature and default `host` argument, so existing callers are unaffected and no new test is needed.